The action-button dialog takes its card colour from the app's own density/colour local (the cardColor value). It should use the Material 3 colour scheme instead, so the card follows the active theme the way other screens are moving to. Colours drawn from the separate local can drift from the Material theme, for example across light and dark modes.

Today the dialog content builds its card colours by calling CardStyleDefaults.colors with the cardColor field of the DensityValue it reads from DensityProvider2.LOCAL. Other screens are moving to the Material 3 scheme at the same time. The debts scaffold, the header content, and the invoice sheet and card all read LocalColorScheme and resolve a ColorSchemeKeyTokens value through ColorSchemeKt.fromToken. I want this dialog to match so the whole app takes one source of colour. Elsewhere cardColor is being mapped to the Surface token, so I use Surface here too. The shape radius of 24, the elevation call and the card modifier stay as they are.

I keep the lookup inline and read the scheme once at the call site. It is a single use, so I don't hoist the local into a variable the way the header code does. I need imports for ColorScheme, ColorSchemeKt and ColorSchemeKeyTokens. The cast on consume must be to ColorScheme, not DensityValue. A test should render the dialog under a custom ColorScheme and check that the card container takes that scheme's surface colour in both light and dark themes.